In the order history screen, the "last order" header keeps gaining duplicate rows: each time it is rebound (on scroll or data refresh), the latest order's lines are appended again. It should always show exactly one copy of the latest order lines, and list items should update reliably.

When the header is bound, showHeader is true and intro has a non-empty latest order list, the adapter calls addOrderRows on lastOrderViewHolder.lastOrderList with intro.getLatestOrderList(). That container is a view group that survives across binds, because RecyclerView reuses the holder. Nothing clears it first, so every rebind stacks another set of rows onto the old ones. The direct fix is to call removeAllViews on lastOrderList right before addOrderRows. That keeps the existing row-building helper and makes the bind idempotent. I also want to check whether the other branches of this bind, like the empty or debug path, leave stale rows behind.

The constructor also calls setHasStableIds(true). If getItemId is not overridden, probably every item reports NO_ID, and RecyclerView cannot use stable ids reliably. Turning stable ids off avoids bad holder reuse and animation glitches. A test should rebind the header several times and assert that the child count equals the size of the latest order list.